Tapping a goods card in the two-column grid opens the goods detail screen, but no information about which item was tapped goes with it. The detail screen therefore cannot show the selected product. Tapping a card should open the detail view for that card's own goods, so shoppers see the item they actually chose.

Right now the holder only binds `imageUrl`, `name` and the price into its views inside `handleData`. It keeps no reference to the `GoodsBean`, so `onClick` builds a bare `Intent` to `GoodsDetailActivity` with nothing in it. To send the item along, I'll store the bound bean in a field each time `handleData` runs. Because holders are rebound, the field always tracks the bean currently displayed. In `onClick` I'll attach the SKU id under `GoodsDetailActivity.EXTRA_SKU_ID`.

I'm passing just the identifier rather than the whole bean. It's lighter, it doesn't force `GoodsBean` to become Parcelable or Serializable, and the detail screen can probably load its own fresh data. I'll wrap `skuId` in `Long.valueOf`. That probably parses a string field, though I should confirm its type. If so, a non-numeric or null `skuId` would throw on tap. I also still need to check that `EXTRA_SKU_ID` exists on `GoodsDetailActivity` and that the activity reads it as a long. One edge case is a click arriving before the first bind, which would find `goodsBean` null. A test should tap a bound card and assert that the started intent carries the expected SKU id as a long. It should also assert that after the holder is rebound, a tap sends the new item's id.